The settings helper is imported from several different packages across the app, and its method names vary between callers (putBoolean, setPremium, setAdsRemoved). All callers, including the wallpaper choice dialog, should use one shared settings class with a single, consistent API. This matters because divergent copies risk reading and writing the preferences inconsistently.

The choice dialog imports SettingsPrefs from app.wallpaper.data.helpers. On either button, cw or cs, it calls putBoolean on "IS_CHOOSE_AUTO_WALLPAPER_RANDOM", storing true or false, then dismisses. Other screens pull a SettingsPrefs from three other packages, and each has its own names. The shared class in lib.core.wallpaper.prefs names the boolean writer setBoolean, the premium setter setIsPremium, and the ad-removal calls getIsRemoveAd and setIsRemoveAd. It still uses putInt for ints, so only the boolean call changes here. I will repoint the import and rename the two calls rather than keep a forwarding putBoolean alias. An alias would keep the mismatched vocabulary alive.

Behaviour in this dialog should stay the same: the same key, the same true/false mapping, and a dismiss after each write. One caveat is that the shared class needs init to have run. Its doc says AppDataProgress calls it when the Application is created. That is worth confirming. It is also worth checking that the file name "wallpaper_pref" matches the file the old helper used, or stored choices could be lost. MainActivity, DoubleWallpaperActivity and the detail activities move over at the same time. A test should tap each button and assert the stored value, then reload it through the shared class.